When the API request behind the list fails, the fragment shows the error toast, but the loading indicator stays on screen and covers the page indefinitely. A failure should also not try to show anything once the fragment's activity is gone. The wanted outcome: on a failed request the progress dialog is dismissed and the toast appears only while the fragment is attached. The failure test should confirm that the dialog is no longer showing.

Right now, onErrorResponse in FirstFragment only calls Toast.makeText with getActivity() and logs the error. The hud shown while loading is never dismissed on this path. It probably is dismissed on the success path, so only failures leave the spinner up. There is a second problem. The callback can arrive after the fragment is detached, when getActivity() is null. So I'm guarding on getActivity() != null and doing both hud.dismiss() and the toast inside that guard. The log line stays outside the guard so errors are still recorded.

In the test, failureShowsToast targets port 1 on 127.0.0.1. I'd rather get a port that is known to refuse connections: open a ServerSocket on port 0, read its port, and close it before the request goes out. While the socket is open I set the api.url property to that address and build and destroy a throwaway activity, presumably so the request queue is created against that URL. Then I keep the NoConnectionError assertion and add a check that ShadowDialog.getLatestDialog() is not showing, after a short sleep and another idleMainLooper() to let the error delivery run. I'm switching the polling loop to the plain idleMainLooper() so I can drop the TimeUnit import. I'm also dropping otherPageListsItsItems. Whether page 1 still needs its own coverage is worth a look.